Once the UML model RoZ last processed changes on disk, every command sent to Jaza appends another "has changed on disk!" to the RoZ file name field, so the warning keeps growing. Loading the Z file then goes wrong: it asks Jaza for the placeholder name instead of the model's .zed file. The field should show a single notice, and loading should keep using the real model name. The window should also be startable from the command line, with the Jaza and dot viewer commands optional.

Right now loadZFile takes its name from RoZFileNameText.getText(). It strips ".uml" only when the text ends with that suffix and otherwise falls back to "The_UML_FileName_is_empty". In sendCommandToJaza, when UMLFile.lastModified() differs from UMLFilelastmodified, the code sets the field to its own current text plus " has changed on disk!". The baseline time is refreshed only in launchRoZ, so each later send adds the notice again. After the first notice, the field no longer ends in ".uml", so loading quietly picks the placeholder. The real cause is that the field does two jobs: it is a display, and it is the place the name is read from.

I could strip the notice back off the field text before reading it, but that is fragile and still depends on the display. UMLFile already holds the model RoZ last processed, so I'll read the name from UMLFile.getPath() in loadZFile. When UMLFile is null I pass null, which still ends in the placeholder. In the change check I'll rebuild the field from UMLFile.getPath() plus the notice, so repeated sends leave exactly one notice while the field stays red. The notice still shows on every send until launchRoZ resets the baseline, and that is intended.

For standalone use I'll add a static main. It builds an Exec from args[0], or "jaza" when there is none, then passes args[1], or "dotty", as the viewer to the constructor and shows the window. Exec's constructor throws IOException, so main declares it. A test should touch the model after RoZ runs, send twice, and check that the field holds one notice. It should then check that loading still uses the model's base name with ".zed".